When loading a story section fails and the cached fallback also throws, the error escapes instead of yielding an empty section carrying the error. Separately, the shared in-flight request map is mutated from completion callbacks without the lock. Both should be fixed.

Right now, when the section fetch throws, the catch block maps the error with ErrorMapper.toUiError and builds a SectionResult from fetchCachedPostListOrEmpty. That call runs outside any protection. If the cache read itself fails, for example a storage error, the exception escapes the catch and the caller gets a crash instead of an error-marked result. I'll wrap the fallback in runCatching and use an empty list when it fails, so the SectionResult still carries the original mapped error.

In cachedRequest, inFlightRequests is read and written under inFlightMutex. But the cleanup runs in invokeOnCompletion, which is not a suspend context, cannot take the mutex, and runs on whatever thread completes the job. That is an unguarded concurrent write to the map. I'll move the removal into a finally block inside the async body, where I can call inFlightMutex.withLock. The finally runs before the Deferred completes, so the entry is gone by the time awaiters resume.

I need to check one edge case. If the block finishes before the `also` stores the deferred, the finally would remove the entry early and the stale entry could then be put back. That can't happen here, because the finally waits on the mutex, which the outer withLock still holds. Cancellation also reaches the finally. Tests should cover two things: a failing cache fallback returns an empty list with the error, and a second call after completion starts a fresh request.